The extruded shape class no longer builds against the current geometry and selection code. The shared geometry helper, the frame type, the list-event enum and the selection-colour calls it uses have been renamed elsewhere, and it still calls the old names. Separately, several distance and difference calculations cast 3D points to a 2D point type. That is wrong for shapes that do not lie flat in a coordinate plane. It affects side-wall area, choosing between the top and base hit when inserting a vertex, nearest-hit selection and face or edge drags. I want the class compiling again and those measurements done in full 3D.

Right now this class leans on a static helper called `Binding` for almost all of its vector maths: `dot`, `offset`, `intersectPlane`, `closestPoint`, `direction`, `cross`, `subtract`, `difference`, `distance` and `planeDistance`. It also keeps its side-wall picking frames as `Frame3`, reports its point list with `ListEventType.FULL_LIST`, and asks for selection colours through `ShapeInfo.selectionColor(PropertyGroup.SELECTED_VERTEX, ...)` and `getSelectionState(PropertyGroup.SELECTED)`. The surrounding code has moved to `Factory`, `Frame`, `ListAction`, `ShapeInfo.colorFor` and `SelectionState`, with `getStateColor` in place of `getSelectionState`. So this file simply fails to compile. The fix for that part is mechanical renaming. I'll still check each call site so that the argument types still line up with the new signatures, above all `Frame.setOrigin`, `setAxes` and `intersect` used when building and hitting side quads.

The less mechanical problem is the `Point2f` casts. In the insert-vertex path, `da` and `db` compare the ray origin against the top and base hit positions through `(Point2f)` casts. The same goes for the nearest-hit loop that measures from `hit.localPoint()` to `linePoint`, and for the side-area sum over consecutive `basePoints`. Both drag routines also build their offset distance from `difference((Point2f) clickPoint, (Point2f) ...)`. These values are 3D vectors and points. Treating them as a 2D type is at best a projection that drops z and at worst a cast that fails at runtime. Either way it is wrong once the extrusion plane is tilted, because then the z component carries real length.

I have two options. One is to keep a 2D distance and project explicitly into the plane frame. The other is to use the 3D overloads. The code already points the way: the neighbor search near the vertex-index lookup and the wall-anchor loops in `paintSelection` pass `(Point3Like)` to `distance`. I'll do the same everywhere, switch the `difference` casts to `Point3Like` too, and then drop the now-unused `Point2f` import. All of these callers want a true Euclidean distance in local space, so projecting would only add a frame dependency with no gain.

There are edge cases to watch. `Factory.closestPoint` and `intersectPlane` can return null, and in the edge-drag path `clickPoint` and the closest point go straight into `difference` without a null check. I'm not changing that behaviour here, but the 3D overload should be checked for how it treats null input. The face-drag path does guard `clickPoint` and `oDEnd` before computing `d`, and that guard stays. The area sum wraps with `(index + 1) % size`, and that wrap is unaffected.

The others listed in the background (new profile and segment classes, the prefs manager) don't touch this file's logic. But the renamed helper and enum types must exist with matching method shapes, and I should still look through other `PolyElement` subclasses for the same stale names and 2D casts.

For tests, I want an extrusion on a plane that is not axis-aligned. Its side area should equal height times the 3D perimeter, scaled by `unitScale()`. When inserting a vertex, the case where both top and base are hit should choose the nearer cap by true 3D distance. An edge drag along a tilted face should move both endpoints by the full offset along `xCross`. I'd also pin the event type returned for the full point list and confirm that the selection glow colour still resolves.